Our block entities and blocks pass a bare literal 3 as the update flag every time they call setBlock or sendBlockUpdated. This affects the challenge altar, the trial vault, the emblem block, the tomb door and the skeleton king summoner. Readers have to remember what 3 means, and some comments even explain "flag 3" in prose. Please replace these magic numbers with the named update-flag constant Minecraft already provides, so the intent reads directly from the call. Behaviour must stay exactly the same: neighbours are still notified and clients still receive every state change.

Right now the challenge altar block entity calls level.setBlock and level.sendBlockUpdated with a literal 3 in several places. These are the OPEN toggle when the reward starts, the ACTIVE and OPEN reset when the reward sequence ends, and the ACTIVE flips in the tick logic: for the activated altar, during cooldown, and when a player comes near or leaves. There is also one sendBlockUpdated that passes oldState and a modified newState with 3. A comment there already notes that this call never writes ACTIVE into the level. The same literal appears in the trial vault, the emblem block, the tomb door and the skeleton king summon block entity.

There is no functional bug here. The problem is readability. The value 3 combines "notify neighbours" and "send to clients". Vanilla names that combination as Block.UPDATE_ALL, but nothing at the call site says so. In the trial vault and the tomb door, comments literally start with "Flag 3 updates neighbours and sends…", which shows that people needed the explanation. Using the constant makes the meaning part of the code.

I'm choosing Block.UPDATE_ALL, not a project-local constant and not a wrapper helper such as a setBlockAndSync method. Vanilla already defines exactly this value, and the other flags (UPDATE_CLIENTS, UPDATE_NEIGHBORS, and so on) live in the same place, so later tuning stays consistent. A helper would hide which flags each site uses and make the change larger than a straight substitution. I'm also not using this pass to reconsider whether some sites could use a narrower flag. For example, the particle-driven ACTIVE toggles might not need neighbour updates. Changing flags would change behaviour, and that deserves its own look.

Each file that doesn't already import net.minecraft.world.level.block.Block needs the import. The altar, vault, tomb door and summoner block entities need it. The emblem block extends Block, so it can use the constant without an import. Comments that mention "Flag 3" should be reworded to name UPDATE_ALL so they don't refer to a number that no longer appears. In the tomb door, the multi-line setBlock call on load can collapse onto fewer lines once the argument is shorter. Other files across the project probably use the same literal too, and I should search for remaining setBlock or sendBlockUpdated calls with a 3, or any other raw flag, so the convention is uniform.

Edge cases are minimal because the value is identical. The main risk is a typo that picks a different constant, such as UPDATE_CLIENTS, which is 2. That would silently drop neighbour updates for redstone or comparators next to the vault or door. I need to check every replacement carefully. The guard conditions around these calls stay untouched, including the altar's null state check before setting OPEN and the tomb door's instanceof TombDoorCoreBlock checks.

Testing should confirm that behaviour is unchanged rather than verify new behaviour. A quick assertion that Block.UPDATE_ALL equals 3 guards the assumption. In game, I'd check that the altar still shows ACTIVE on clients when a player approaches and opens and closes around the reward sequence. The vault should still cycle ACTIVE, EJECTING and INACTIVE visibly, the emblem should still toggle, and the tomb door's collision should still flip at the expected ticks. A compile pass across all touched files confirms that the imports are right.